The dialog that asks players to go pro after several games builds its title, message and buttons from bare numeric resource IDs. Nobody can tell which strings it shows, and any regeneration of resources could silently break the dialog. It should reference its strings by name.

Right now GamesStartedDialogFragment reads "nrGamesStarted" from the arguments and formats it into a message with getString on a raw integer. It sets the title and the positive and negative buttons from three more raw integers. Those literals only stay correct while the generated R class keeps the same values, and a reader cannot tell which string each one is. I'll import the app's R class and switch to R.string.pro_query_message, pro_query_title, pro_query_positive and pro_query_negative. The sibling dialogs (rate-me, update info, word meaning, new-game progress) and the purchase adapter get the same treatment, so the codebase ends up consistent.

Behaviour must not change. Listener ids stay 10 for positive and 9 for negative, the count is still passed as the format argument, and null arguments still throw. The string resources need to exist under those names and map to the same texts, which still needs a check in the resource files. A test should confirm the dialog shows the expected title, the formatted count and the two button labels.